The composable lambda classes and helpers refer to function types through the project's own aliases: pb.e_2 for two-argument functions, pb.c_2 for one-argument functions and pb.a_2 for zero-argument functions. These names say nothing about what they are. The code should use the standard Kotlin function types instead, so signatures read clearly and interoperate directly with ordinary lambdas. Behaviour must not change.

ComposableContentLambda extends Lambda<Any?> and implements pb.e_2<Any?, Any?, Any?>, which is plainly a two-argument function interface. In its invoke branches it casts values to pb.c_2 and pb.e_2 before passing them on. One such value is the semantics block given to s1.l_2.a. Another is the secondary argument handed to w0.h3_2.a in the branch that checks (p2 and 3) == 2. Since these are one- and two-argument function shapes, I'll implement Function2<Any?, Any?, Any?> directly and cast to Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. Lambda already has arity 2, so that matches.

The swap has to be consistent across the project. ComposeContentLambda's fields, constructors and casts move to Kotlin arrow types. The Java ScreenContent class moves to kotlin.jvm.functions.Function1 and Function2. The StringResources helpers take () -> Unit and (Any?) -> Unit. Every caller of w0.h3_2.a and s1.l_2.a then has to accept the standard types. I still need to check that those callee signatures change too, and that nothing relies on pb.* being a separate interface, for example through an is-check. If anything does, the casts would fail at runtime.

Tests should pin down two things. The kind 4 branch should still call O() when it skips, and should otherwise forward secondary unchanged. The semantics modifier should still be built from the remembered block.